The shorthand detail screen falls short in several places. A transcript edit stays on the phone, and an emptied transcript can be saved. When playback reaches the end, the play icon does not come back. The cloud's summary of a record never appears, and marks added on the phone never reach the record. Each of these should work end to end, so that edits, copy and TXT sharing, playback, the summary, marks and the AI switches (smart play, noise reduction, speaker model) behave as a user expects and match what the cloud holds.

Today the edit confirm button on the detail activity calls fullTextFragment?.save() and leaves edit mode. Nothing then uploads the result, and nothing checks whether the text was emptied. The existing test hides this. It calls saveEditResult on the view model directly and exports through activity.export(ExportType.TXT) into the cache directory, so it never tests what a user actually does. I want the confirm path itself to carry the work. If the fragment reports empty content, it shows the shorthandedit_blank_tip toast and stays in edit mode. Otherwise it saves and hands off to viewModel.saveEditResult(remoteId) once the save is done.

Playback has a separate bug. The view model sets an AudioCallback whose onError is empty, and the completion logic sits inside setOnCompletionListener. The player reports the end of its stream as onError, so stopTimer and the reset of the playing state never run, and the icon stays on pause. I will lift the completion body into a local onPlayEnd and call it from onError. I will not make the player raise onComplete instead. onComplete already drives playTimerSchedule, and changing the player's contract would reach beyond this screen.

On the sync side, RecordSyncManager.fetchEditResult throws away the content the cloud returns. I will parse it as a list of RecordContentSentence and replace the session's sentences with it. An empty or null result leaves the local sentences alone, so a record with no edit on the cloud does not wipe the transcript. The record update from cloud info should also copy transferResultSummary into record.summary, which lets the new tv_record_summary view show it. syncAIMarks currently only fetches. It needs to send the phone's local marks, each named by its time, and then store the record's marks as the session's synchronized marks. Each mark should point at the sentence it falls in, or at the next sentence when it lands in a gap. The activity needs listeners on btn_add_mark and iv_detail_bottom_markpoint. The share view model test also gains a recordId so the shared title comes from the cloud record.

The tests have a few traps. ThrottledClickListener keeps lastClickTime in a static field, and Robolectric's clock restarts with each test, so later clicks could be swallowed. I will reset that field in setup, and my click helper will idle the looper about two seconds before each click. The playback test also needs a decoder that acts like a real one. I will register a ShadowMediaCodec decoder that passes samples through and throws once input runs out, after a short sleep, so the end-of-stream path really fires.

The edit test should create the cloud record and the local record before the session, so the sync at startup leaves the session alone. After the screen settles, it should edit the first paragraph, confirm, and wait until RecordApi holds "good sunny morning". Copy-all should put that text on the clipboard. The TXT share should start an ACTION_CHOOSER whose EXTRA_STREAM opens to the edited lines. An emptied edit should show the blank tip and keep tv_edit_confirm visible.

A second test covers the AI tools and the cloud. The summary should read "good morning". A mark made at 1 s should come back with "the plan for today", and the cloud should hold exactly one mark. Turning on smart play and noise reduction should set both switches on the session and denoise on the cloud. The speaker switch should set recommendedSpeakerCnt to 1. With smart play on, dragging past 2 s should land at 3500, which skips the silence before the last sentence. The playback test should also assert that the iv_play drawable goes back to btn_record_time_play.